The house cooperation business screen, like the other business screens, is hard to read and maintain because many of its calls use cryptic one- or two-letter method names. These cover the state layout, the pull-to-refresh layout and its view holder, the immersion bar, Glide options, the base-activity callbacks and the presenter. Nobody can tell at a glance which view is shown or which dialog opens. The screens should use clear, descriptive names, consistently across every business activity, with no change to what the user sees. That includes the one-time guide, the no-star alert, the loading and error states and the contract preview.

Right now this activity is full of calls whose names say nothing. When there is no network it calls state_layout.E(). showError calls p(), and the success path calls i(). Refreshing is ended with mRefreshLayout.l(). The loading-more text goes through refreshViewHolder.r(...). The status bar is set up with immersionBar.A2(false).P(true).g1(R.color.black).P0(). The avatar load chains .y(R.drawable.default_avatar).d(). Retry and login callbacks are overridden as p0() and q0(). The presenter is asked via getBusinessRecord and getCooperationContract. Each of these has to be looked up before the code makes sense. The same patterns repeat in the house, rent and demand business activities.

The need is readability, not new behaviour. I want every call named for what it does: showing the no-network, error or content view, ending the refresh, setting the loading-more text, enabling fitsSystemWindows and the navigation bar colour, using an error placeholder with centerCrop, and handling a refresh click or a login click. The presenter calls should read as loading the house business record and loading the contract. The dialog helpers get the same treatment. The one-time guide becomes the warning-dialog override. The no-star prompt uses the tips-with-cancel variant. The reused dialog field is named adDialog, after the progress_ad style it is built with.

I'm renaming in place rather than wrapping the cryptic calls in local helper methods. Helpers would leave the unclear names underneath and add a layer every screen would have to copy. Because the overrides have to match the base activity and the listener interfaces exactly, the renames must land in the base class, the presenter and every subclass together. Otherwise the @Override annotations stop compiling. That is why the house, rent and demand screens move in step, and why I need to check the other files that are not part of this one. The guide dialog is built with new Dialog(...), so this file also needs the android.app.Dialog import. For the dialog's context I switch from AppContext to hostActivity, and the contract preview Intent gets the same switch. A dialog needs an activity window. I still need to confirm that hostActivity refers to the activity in the base class.

Behaviour has to stay exactly as it is. The guide flag "tips_business" is still stored before the dialog is inflated, so a failure in the try block still counts as seen. The dialog keeps its fixed 800 by 1200 pixel size, transparent background and 0.6 window alpha. onDestroy keeps the same check on adDialog. The no-network branch still returns before showLoading. Both presenter requests still go out independently, and each response rebinds the adapter in either order. All four no-star gates keep the "无星级提示" title and fall back to R.string.not_star_tips when the stored "no_star" text is null.

One thing to watch: in the rent screen, the warning-dialog name is called with a plain message string. In this activity, the override of the same name shows the guide for a preferences key. I'd like to confirm in the base class what that method is meant to receive, so the override here keeps showing the guide and not a message box.

A test should pin down the visible states. With no network, the no-network view and a toast appear, and no loading dialog is shown. An error ends refreshing and shows the error view. A successful record ends refreshing, shows the content and loads the avatar with the default placeholder. The guide appears only while "tips_business" is unset. A star level of zero or less opens the no-star prompt instead of starting BuyerConfirmActivity, SellerCommissionContractActivity or ShouwenActivity.